CourseVideoView still calls the old setter for toggling the media toolbar. The player base class now exposes toolbar availability as a Kotlin property, so the view should use that property. The toolbar must still start hidden and appear only when a non-blank title is supplied.

CourseVideoView hides the toolbar in its init block by calling setMediaToolbarAvailable(false). In both play paths it calls setMediaToolbarAvailable(true) before updateTitle, and only when the title is not null or blank. A blank title leaves availability and title as they were. The shared player code probably now models this flag as a var property, isMediaToolbarAvailable, possibly with a custom setter. If the old setter goes away, these calls break. If it stays as a thin wrapper, they are just inconsistent. Assigning the property directly keeps this view in step with the rest of the player.

The semantics must not change. Assignment should run the same visibility logic the setter ran, and I still need to confirm that in the base class. The blank-title guard stays exactly as it is. Other subclasses or callers of setMediaToolbarAvailable probably need the same update. A test should check three things: the toolbar is unavailable after construction, it becomes available with a non-blank title, and it keeps its prior state when the title is null or blank.